In the color collage editor, the layout and frame the user picks are lost when they change the photo: the editor returns with a different layout or frame. Also, after the random action, the drawn cells can disagree with the layout the editor thinks is active. Chosen layout and frame should survive a photo change, and random should draw the layout it chose.

Today, when the user taps a split, the base helper passes it straight to surfaceView.setSplit without storing it in curSplit. Likewise, ColorHelper's frame case (type 2) calls setFrame on the ColorGLSV but leaves curFrame alone. Whatever rebuilds the surface after a photo change probably reads curSplit and curFrame, so it puts back stale values. In the random path, curFrame is set and pushed to the surface, and curSplit is probably chosen earlier in that method. But the surface never gets setSplit, so updateOverlays builds overlays for the old split.

I fix this by treating the helper fields as the source of truth. The split case assigns curSplit and then passes it on. The frame case records curFrame. The random path calls setSplit(curSplit) before updateOverlays and resetPos, because overlays depend on cell geometry. Tests should check that after random the surface's overlay count equals curSplit.getPartCount(). They should also pick a nine-part layout and a frame, change the photo, and confirm nine parts remain.